The magazine screen shows a grid of resources under a header, but the grid stays empty and never pages. Loaded resources, the load-more state and the empty state all go to the header instead of the grid. Reaching the end of the grid requests nothing. The fragment's lifecycle and view callbacks also use names that no longer match the base fragment and the DI component used by the sibling publisher screens. The grid should show the resources for its resourceId, page further when scrolled to the end, and behave like the other publisher fragments.

Today MagazineFragment sets a single header on gridAdapter and binds the adapter to the RecyclerView. Every view callback that carries data or load state then talks to headerView instead. showVideos and showMoreVideos call headerView.setNewData and headerView.addData. finishLoadMore, showEmpty and showLoading call methods on headerView too. onLoadMoreRequested is empty, and the comment above setOnLoadMoreListener says plainly that reaching the grid's end requests nothing. So the presenter can deliver pages, but they never reach the list the user sees, and the grid can never ask for a second page.

The fix is to treat gridAdapter as the owner of the resource list. showVideos becomes gridAdapter.setNewData and showMoreVideos becomes gridAdapter.addData. finishLoadMore maps to loadMoreComplete and showEmpty maps to loadMoreEnd. onLoadMoreRequested calls presenter.loadMoreSimpleResources(resourceId), so paging advances on the same id that onLazyInitView passes to loadSimpleResources(false, true, resourceId). The header stays as a purely visual element: it is still set with setHeaderView and still released in onDestroyView, but it holds no data. I'll rewrite the class comment and the load-more comment to say that. showLoading has no adapter equivalent, so I'm routing it to gridAdapter.loadMoreFail. Because that puts the footer into a failed state, how the presenter calls showLoading still needs a look.

The other option the code suggests is to keep feeding headerView and make the header itself page, the way MagazineArticleFragment lets its header's own listener page resources. That screen has a second, article list in the adapter body. Here the grid is the only list, and it already has a load-more listener wired to this fragment. Putting the data in the adapter avoids a second paging path and matches how NewMediaArticleFragment and TopicMediaFragment drive their adapters.

The rest of the class needs to line up with the base fragment the sibling screens now use. setupComponent becomes setupFragmentComponent, and the builder is given publisherResourceModule(this) in place of view(this). createView becomes initView, finishSelf becomes killMyself, and loadData becomes onLazyInitView, with the matching super call. showRefresh and hideRefresh become showRefreshing and hideRefreshing. The activity field becomes _mActivity, both in the LinearLayoutManager and in getHostActivity. In onDestroyView, the call gridAdapter.b(recyclerView) has an unclear name, and it becomes onDetachedFromRecyclerView(recyclerView). These names have to match what the base class and contract declare, or the @Override annotations will fail. The same renames go through MagazineArticleFragment and NewMediaArticleFragment.

There are some edge cases to keep in mind. Pull-to-refresh has to reset the grid through setNewData, not append to it. A load-more that arrives after showEmpty should not fire again once loadMoreEnd is set. The order in onDestroyView matters: headerView is released and nulled before the adapter detaches, and any late callback that still touches headerView would break. Since no data path uses the header now, that risk shrinks, but headerView.release still runs first.

A test should check four things. On the first lazy init, the presenter receives loadSimpleResources(false, true, resourceId), and the result lands in gridAdapter, not in the header. Scrolling to the end calls loadMoreSimpleResources with the same resourceId and appends to the grid. finishLoadMore and showEmpty produce the adapter's complete and end states. Finally, destroying the view detaches the adapter from the RecyclerView without errors.